In alarm playback, the window's bar (play, progress, capture, record) is attached to the playing window, but it apparently does not follow that window's playback: its capture button stays hidden even while the alarm clip plays. The bar should react to the window playing and show its capture button, so users can take a snapshot during alarm playback.

Today the test only checks that some child of the window's referenceLayout is a SegmentPlaybackMainPlayView. That proves the bar is attached, not that it responds to the window's state. In the view, the init block only calls AppUtils.clearFlagKa(this). The name is unclear, but it probably clears a flag and does not register the view with the window's play state, so capture never becomes visible. I plan to replace that call with initPlayView(this), which should do the real setup that links the bar to the play controller. It still needs a look to confirm that initPlayView exists in the class hierarchy and does this. The AppUtils import then goes away, since nothing else in the file uses it.

The test should pin down the behaviour a user sees, not only the view type. I look up the single SegmentPlaybackMainPlayView among the referenceLayout children. Because the listener may update the bar after the status reaches PLAYING, I wait until captureButton is VISIBLE and then assert it. singleOrNull also fails the test if the bar is missing or attached twice. The checks for alarmLogId and checkState stay the same.